AboutRequestFactory still builds property references from a project-local reflection layer (the reflect/runtime packages) instead of Kotlin's own reflection runtime. Callers on the Kotlin side get a type they cannot use as a standard property. The factory should produce genuine Kotlin property objects.

Right now create() takes a class, two strings and an int, wraps them in a runtime.PropertyReference in that order, and passes it through ReflectionFactory.propertyOf, handing back a reflect.MemberProperty. That type is our own and never becomes a real Kotlin KProperty1, so code that expects the standard Kotlin reflection types cannot accept what this factory returns. I'd rather build on kotlin.jvm.internal.PropertyReference1Impl and resolve it through Reflection.property1 than write an adapter around MemberProperty, since the Kotlin runtime already does this resolution and an adapter would keep two parallel models around. The arguments stay the same and go into the constructor in the same order, so the doc comment about order still holds.

Because the return type becomes KProperty1, every caller of create() needs checking, and probably changing, so it stops expecting MemberProperty. Any other users of the old runtime classes are worth a look too. A test should check that create() returns a KProperty1, and that the owner class and the two strings show up on it as passed in.